BindCardDefaultListener still plugs into the bind-card module through the old card-selection listener contract. That module now reports card taps through a different callback interface. The listener needs to work with the current contract so tapping a card still sets it as default, under the same conditions as before.

Right now BindCardDefaultListener implements CardSelectListener from com.dorrafen.bindcard. Per its doc comment, it makes a tapped card the default only when three things hold: the cached list exists, the card is not already default, and its available value is not "0". The bind-card package now probably delivers taps through BindCardCallback, so this listener has to implement that interface instead. Otherwise it can no longer be registered, or it never receives the event. I keep the class and its owner field, BindCardManagerFragment, as they are. I switch only the import and the implements clause, so the default-selection rule stays unchanged.

I still need to check the method signatures BindCardCallback declares. If they differ from CardSelectListener, the overriding methods in this class must be renamed or re-typed to match. I also need to find where the fragment registers the listener and confirm the registration call takes the new type. A test should check that tapping a non-default card with available not "0" makes it default. It should also check that nothing happens when the list is missing, when the card is already default, or when available is "0".